Several tests that count how often a list's adapter announces a change each register their own anonymous DataSetObserver that bumps a one-element int array. The same block is copied across the goods tests and the bill tests, and each file imports DataSetObserver just for it. The counting should live in one place that every test can call, so the tests stay short and cannot drift apart.

In the goods tests, both the deals check and the quotes check wait for the list to hold two rows. Each then registers a DataSetObserver on list.getAdapter() whose onChanged increments changes[0]. Afterwards the test fires two pulls or two pause/resume cycles and waits for changes[0] == 4. The bill dispatch test does the same on its tasks list. The three copies are identical, and the comment above each ("two changes a load") is what actually says something about the app. I am moving the counting into the shared driver as a static helper, AppDriver.changes, that takes the list, registers the observer and returns the array.

I keep the int[] return rather than a richer counter type, because the callers already read changes[0] inside waitUntil lambdas, so their assertions stay exactly as they are. I type the parameter as AdapterView<? extends ListAdapter>, so it fits the ListView used here and probably other adapter views too. The observer is attached at the moment of the call, so the count starts from then, after the initial load has settled, just as the inline code did. The helper's doc should say so. Once the inline observers are gone, the DataSetObserver import leaves the test files and moves to the driver. The existing tests already pin down the behaviour, and they should still wait for exactly four changes.